When the district list request fails because of a network error, the app reports the error and then crashes processing the failed response, because nothing checks the response before reading it. A failed request should report an error once, with code 0 and an empty message, and never crash.

Right now the onErrorReturn handler calls callback.onError(0, "") itself and then returns RxJavaUtilsKt.eResponse(throwable). That error response keeps going down the stream into doOnNext. There it reads response.body().data.china, global and hotList with no checks. An error response probably has no body, so this throws a NullPointerException after the callback has already been told about the failure. A successful HTTP response whose body or data is null would also crash, and onError is never called for it.

I want a single place that decides whether the response is usable. So onErrorReturn only turns the throwable into a response, and doOnNext checks isSuccessful, body and data. If any check fails, it calls onError(0, "") and returns early. This covers network failures, non-2xx codes and empty payloads the same way. A test should check each of these cases: onError is called exactly once, no exception is thrown, and the success path behaves as it does today.